The media viewer's context does not build against the current media player settings, and its default display mode comes from an unclear import rather than a plain Compose scale. Images should fill and crop their frame by default. Media should loop, with sound on when playback starts expanded and muted otherwise. That behaviour needs to be kept.

Today `ViewerContext` sets `pointerMode` from an unclear `h_2.a_2.a` value. It builds each `MediaPlayerContext` by assigning `isPlaying`, `looping`, `muteAudio` and `registered` inside `apply`. On the player side, `looping`, `soundOn` and `registered` are private, and playing state only goes through `getPlaying`/`setPlaying`. There is probably no public `muteAudio` at all, so these blocks cannot compile. I will make those fields public and turn playing state into an `isPlaying` property. Then `ViewerContext` can drive the player directly, without adding a parallel `muteAudio` flag that would have to be kept in sync with `soundOn`.

The switch to `soundOn` flips the meaning, so each value has to be inverted. The first branch had `muteAudio = false`, which becomes `soundOn = true`. The `autoExpand` branch had `muteAudio = true`, which becomes `soundOn = false`. `pointerMode` becomes `ContentScale.Crop`, because the image viewer now passes `viewerContext.pointerMode` as its `contentScale`. A test should check three things. First, the default `pointerMode` is `Crop`. Second, the first branch yields sound on, looping, playing and unregistered. Third, the second branch yields sound off, with `isPlaying` matching `autoExpand`.